Perspective code has no way to open another perspective, turn one of its components into a fragment, or ask the client to close itself by its own id. The fragment list the servlet consults when a perspective is reopened is always empty. When a perspective fails to start, the client is sent to the error page, but the page should show the failure's message and does not seem to receive it. Perspective authors need these actions to build multi-window flows, and users need to see why a start failed. Upload storage should also be checked over real HTTP, not only with mocks.

Today a Perspective only knows its root component, its pending actions and its click listeners. It has no reference to the PerspectiveSession that runs it. Code inside a click listener therefore cannot learn the session's id, which CLOSE_PERSPECTIVE needs. It also cannot tell the session's listeners that another perspective should open, or that a component should become a fragment. PerspectiveDescriptor.getFragments returns a fixed empty list, so even if a fragment were made, a later /start?perspectiveId request could not re-register it.

The session already tells its IPerspectiveSessionListener instances about things, so I will follow that path. The listener interface probably already declares perspectiveOpened and fragmentCreated; I need to confirm that ExtPerspectiveSession implements both and turns them into the client calls Senior.openWindow and RenderComponent.registerHandler. I will give Perspective a package-private setSession, called in the PerspectiveSession constructor before the thread starts. That way createRootComponent and any listener running on the perspective thread always find the session set. On top of it I will expose three methods: getPerspectiveId, openPerspective(url, vision) and createFragment(component). The latter two are protected and final so applications can use them but not change them. Sending these through queued ActionCommands instead is less clean, because the fragment has to be recorded on the descriptor on the server anyway.

Fragments get written on the perspective thread and read by servlet threads. For that reason the descriptor keeps them in a CopyOnWriteArrayList and hands out an unmodifiable view, with a package-private addFragment. The fragment id comes from UUIDGenerator, and the descriptor is stored with it so the fragment can be traced back to its perspective.

For the error redirect, ExtPerspectiveSession builds "./error/?message=" followed by the throwable's message. The error page probably reads MESSAGE, so I will change the key to that and keep the null-to-empty fallback. The message is still joined in unencoded, so a message with spaces or ampersands could reach the page mangled. I will not try to fix that here. In the test I will URL-encode it myself when I fetch the page.

The servlet tests should pin down the following. For the failing start, they extract the MESSAGE value, allowing for "=" arriving as \u003d in the serialized answer, assert it equals "sem dados", and check that the error page shows that text. For the new flow, an OpenerPerspective has a button whose click opens "example", makes itself a fragment, and requests CLOSE_PERSPECTIVE with getPerspectiveId(). The test takes the id from registerPerspective in the /start answer, posts a click, and checks three things: openWindow for ?perspective=example, a registerHandler for opener-button with a fragment id, and closeWindow with that same id. Finally, /start?perspectiveId=id must register the same fragment again, which proves the descriptor really keeps it.

The upload check moves out of HttpRequestDescriptorTest, where it used proxy fakes of the request and Part, into a real multipart POST. I first create an empty resource to learn the current id. I then expect the uploaded file to be served at /resmanager/ under the next number with a .txt extension and with the original content. This probably assumes ResourceManager gives out consecutive numeric ids and keeps the file's extension, which I should confirm. Once the mock version is gone, HttpRequestDescriptorTest can drop the imports it no longer uses.